The weather view model's flow names do not match what they carry. `hourlyFlow` actually holds the repository's daily rows, `dailyFlow` holds the hourly rows, and `forecastFlow` holds current weather. The screens still get the right data only because every subscriber wires the "wrong" name to the matching loader. That makes the code easy to break: anyone who trusts the names will feed daily data into the hourly display. Each flow should be named after what it carries, and every screen that subscribes should read naturally, with no change to what users see.

In this activity's setup, three subscriptions share one lifecycle and the activity's lifecycle scope, each gated on `Lifecycle.State.STARTED`. Today `forecastFlow` goes to `CurrentWeatherLoader`, `hourlyFlow` to `DailyWeatherLoader`, and `dailyFlow` to `HourlyWeatherLoader`. Read alone, that looks like a mix-up. But the view model assigns `hourlyFlow` from the repository's `dailyWeatherFlow` and `dailyFlow` from `hourlyWeatherFlow`, so the two swaps cancel out. The data reaches the right loader, and only the names mislead. The local variable names in this method repeat the confusion: `hourlyUpdates` actually carries daily data.

I could leave the view model alone and just comment the crossover, but that keeps a trap for every future subscriber. Instead I fix the root. In the view model, `currentWeatherFlow` will come from the repository's `currentWeatherFlow`, `dailyFlow` from `dailyWeatherFlow`, and `hourlyFlow` from `hourlyWeatherFlow`. Then every subscriber must change with it, or it silently swaps daily and hourly data. Here that means `currentWeatherFlow` goes to `CurrentWeatherLoader`, `dailyFlow` to `DailyWeatherLoader`, and `hourlyFlow` to `HourlyWeatherLoader`, and the locals are renamed to match. The null checks on `viewModel`, the lifecycle and the scope stay as they are. The home screen subscribes to the same three flows and needs the same rewiring. Any other reader of `forecastFlow` will no longer compile once it is renamed, which is useful. The `dailyFlow` and `hourlyFlow` names survive with swapped meaning, though, so I probably need to search the project for every use of them rather than rely on the compiler.

A test should pin the mapping end to end. It should emit distinct values on the repository's current, daily and hourly flows and assert that each loader receives exactly its own value, on this screen and on the home screen. It should also check that nothing is delivered before the lifecycle reaches `STARTED`, so the behaviour stays the same as it is today.